The lifestyle list is built on the feed adapter. That adapter needs the hosting activity's discover_root view, which is null in activities that lack that view. The lifestyle list should be served by the shared content adapter, so it shows config-driven content without depending on a view from another screen.

Right now LifestylePresenter sets up the RecyclerView with a LinearLayoutManager. It then looks up R.id.discover_root through getActivity().findViewById and passes the result into ContentAdapters.FeedAdapter, along with the config section, the activity and the RecyclerView itself. A comment admits the lookup returns null whenever the activity has no discover_root, and the adapter just takes that null. So the lifestyle screen is coupled to the discover layout. How that adapter handles a null root still needs a look, and it is probably fragile.

I'll switch to the ContentAdapter in com.brarera.iqos.main.content.adapter. It takes only the config section and the activity, so the findViewById call and the comment go away. The import changes from ContentAdapters to ContentAdapter. The scroll listener and layout manager setup stay as they are. I should check that ContentAdapter renders every item type the lifestyle config section uses. A test should pin down that the lifestyle list gets its adapter and items in an activity that has no discover_root view.